In the touch image view, a touch can crash or misbehave when no selection box exists yet. A second finger touching down is also not recognised correctly. Touches should start a pan when there is no box, and multi-finger gestures should be classified reliably.

The touch handler switches on event.getAction(). For multi-pointer events that value packs the pointer index into the high bits, so a pointer going down or up at a nonzero index never matches the plain action constants in the cases. Switching on getActionMasked() strips the index and gives the bare action. Pointer-specific cases then match no matter which finger triggered them. ACTION_DOWN and ACTION_MOVE carry no index, so they behave as before.

On ACTION_DOWN the code calls converRect(_box) before checking containment. When no box has been set, _box is probably null, and that call would fail. I guard it with a null check that short-circuits. A missing box is treated like a press outside the box, so the touch records last/start and sets DRAG. A test should cover a single touch with no box, which should pan without crashing, and a second-finger down, which should reach its pointer case.